The viewer activity has a few identifiers with garbled, hard-to-read names: the field holding the list of sessions, the local variable for the pager's adapter, and the local variables that hold a single session in the sessions dialog and in the session-navigation helper. They don't follow the `m`-prefix convention the class's other fields use, and they make the code harder to read and review. Give them clear names consistent with the rest of the class. Behaviour must stay exactly the same: same dialog items, same order, same page jumps.

The activity keeps an `ArrayList<Session>` field named `sessideneres`. In `onCreate` it fills the list with 23 sessions, each with a number, a name string resource and an initial page. The sessions menu item builds a `CharSequence[]` from that list to fill an `AlertDialog`. `navigateToEditoria(int position)` takes the entry at the tapped index and, if it has an initial page, calls `navigateToPage`. The adapter local in `onCreate` is `viewAdaptmatrre`, and the per-session locals in the dialog loop and in `navigateToEditoria` are both `sessilaprre`.

These names are unclear and fit nothing else in the class. The other fields use the `m` prefix: `mViewPager`, `mAlertSessions`, `mAdView`, `mInterstitialAd`. A reader can't tell from `sessideneres` what it holds without reading the initialisation. The loop variable name is also reused in a second method, so the odd spelling spreads. What's needed is a pure rename. I'll call the field `mSessions`, the adapter local `viewAdapter`, and the single-session locals `session`.

I'm keeping it a rename rather than restructuring. The long run of `add` calls could be replaced by a table or array resource, and the dialog-items loop could become a helper. Either would change more than the naming problem calls for. They would also risk the ordering the comment above the list asks for: the tapped index selects the entry directly, so entries must stay in order with no gaps. A rename leaves every constructor argument and every `add` in its current position, so the index-to-session mapping can't shift.

The renames need care. The field is private, so every use has to be in this class, but I still need to catch every one: the declaration, the initialisation, all 23 `add` calls, the `size()` and `get(i)` calls in the menu handler, and the `get(position)` in `navigateToEditoria`. Missing one would fail compilation rather than change behaviour, which is reassuring. I also need to check the new names don't shadow anything. `session` is a plain local, and none appears in the same scopes, so that's fine. `viewAdapter` sits next to the `ViewAdapter` type with only a case difference, which is ordinary Java style and resolves cleanly. I'll confirm the anonymous `OnClickListener` and page-change listener don't declare their own `session` or `mSessions`. Since the field is private, no other file should be affected, though a quick project-wide search for the old names wouldn't hurt in case of reflection or a string reference. I'll leave the method name `navigateToEditoria` alone, since it may be called elsewhere and isn't part of this cleanup.

For edge cases, the null check on the session and on `getInitialPage()` stays exactly as it is, as does the `false` return when there's no initial page. The rename touches only the variable inside that condition. `get(position)` still throws for an out-of-range index just as before. The dialog passes indices from an array sized to the list, so that shouldn't happen.

A test, if there is one, should check that behaviour is unchanged. The sessions dialog should list 23 items in the same order as the string resources. Selecting index k should navigate to the k-th session's initial page, for example the first to page 1 and the last to page 217. A session whose initial page is null should leave the pager where it is and report `false`. Beyond that, a clean compile is the main signal that the rename is complete.